Items in lists built on ItemAdapter currently size their height to their content, so rows come out uneven or collapsed when an item has little content. Items should get a fixed default height of 64dp, giving list rows a consistent height on every screen density.

ItemAdapter keeps three sizing fields: rowHeight and itemHeight both default to WRAP_CONTENT, and itemWidth defaults to MATCH_PARENT. The item height therefore follows whatever the item view measures to. For short content that can be small or uneven, and lists look inconsistent. I want a fixed default of 64dp. It has to be converted to pixels for the current density, not hard-coded as a raw pixel count. The project already has DensityUtil in com.bp.util, so I use DensityUtil.dp2px(64) as the field's initial value and add its import. The field stays protected and non-final, so a subclass that sets itemHeight itself keeps its own value. rowHeight stays WRAP_CONTENT.

One edge case is timing. The field initializer calls DensityUtil when the adapter is constructed. That works only if dp2px can get display metrics by then. I should check how it gets them, for example whether it needs an application context and whether that context exists yet under Robolectric. A test should build an adapter and check that itemHeight equals dp2px(64) at the test's density. It should also check that a subclass's override still wins.